The Zaozhuang city tab on the portal always calls a fixed release host for its news, banner courses and column list. Branches served by other deployments then see no city news or course columns. These requests should follow the server address the app has stored, so that members of a Zaozhuang branch see their city's stored news and course columns.

Today the release value of BASE_DYJY_ZAOZHUANG_URL is the fixed BASE_DYJY_ZAOZHUANG_URL_RELEASE. The Zaozhuang news fragment also hardcodes its hosts: ownchannel.jspx, courseList with recommend=1, and columnType/listAll. Everywhere else the app reads the stored server address from SPUtils under UrlManager.default_url1key. The city tab ignores that address, so it always talks to one host. I'll build the release base from SPUtils.getInstance().getString(UrlManager.default_url1key, fallback) with "/zaozhuang-xczx/" appended, and apply the same pattern in the fragment. The debug branch stays on BASE_DYJY_ZAOZHUANG_URL_DEBUG. Reading the stored value keeps the city tab on the same host as the rest of the app, which a second pair of constants would not.

One catch is that the field is static final. The stored value is read once, when the class loads, and later changes will probably not be seen. I need to check when default_url1key is written compared with the first use of DYJYHttpUrl. The stored value must also have no trailing slash, or the paths get a double slash. A Robolectric test should set a branch orgCode to a Zaozhuang code, open MainActivity, tap the "枣庄" tab, and check that the stored news items and the course section are listed.